The countdown timers for check-in refer to two shared types by names that say nothing about their role. One holds the string resources for the countdown label and suffixes. The other is the service that looks up short card numbers and deletes check-in codes. Anyone reading the timer code has to go and check what each one is. Both types should carry names that describe what they are, and every timer and updater that uses them should follow. The countdown text, its minute and second branches, and the code-deletion behaviour must stay exactly as they are.

This timer's tick handler builds its label from three strings: a prefix (`string`), a suffix (`string2`), and `setThumbTextPadding` on the host, which tracks the suffix. With a minute or more left it shows whole minutes plus one, using the `setStatusBarBackground` entry. Under a minute it shows seconds and switches the suffix and `setThumbTextPadding` to `setOnHierarchyChangeListener`. All of these ids come from `setProductsItem.QueueItem`. That name suggests a product list, but in practice it is the resource holder for the check-in countdown. The finish path reads a static field, `setAutoSizeTextTypeUniformWithConfiguration`, from a class that `setMultiSelect.write` resolves. It casts the result to `setLeadTimeEstimateMinutes` and calls `getShortCardNumberForLocation` and `deleteCheckinCode` on it. The cast type's name suggests a time estimate, but the object is used for card-number and check-in-code operations.

The problem is only naming. A reader of `onTick` or the finish branch cannot tell from these names what is being fetched or called. I want the resource holder to be `CheckinCountdownResources` and the service type to be `TokenOrderingApi`. Then the call sites at least point to a check-in and ordering concern, not to products or lead times.

I could add local aliases or comments at each use, or wrap the reflective lookup in a helper the way `CheckinTimer.leadTimeEstimates()` already does. Comments would go stale, and the name mismatch would still show at every cast. Adding the helper here would change this timer's structure, and that is outside this task. Renaming the types keeps each call site as it is and changes only the identifier. The field ids inside `QueueItem` keep their current names. The reflective string `"setAutoSizeTextTypeUniformWithConfiguration"` stays the same because it names a field, not the type. The arguments passed to `setMultiSelect.write` also stay unchanged, so the class resolved at runtime is the same one. Only the static type of the cast changes. That only works if the renamed type is still the type of that field, so I need to confirm the field's declaration is updated along with it.

The same names appear in the sibling timers: `CheckinCountdownTimer`, `CheckinTimer` (including the return type of `leadTimeEstimates`), and the resource reference in `CheckinStatusUpdater`. All of them have to move together or the build breaks. The updater also uses `setDrawerListener.IconCompatParcelizer` for icons. That is a context-compat helper, so I am renaming it to `ContextCompatHelper` in the same pass. I still need to search the rest of the project for `setProductsItem`, `setLeadTimeEstimateMinutes` and `setDrawerListener` so nothing is left behind. That includes references from resource-generation or other helpers.

For edge cases, behaviour must not drift. The boundary comment still holds: 60000 ms gives `toMinutes` of 1, so it takes the minute branch and shows 2, and 45500 ms shows 45. `setThumbTextPadding` still has to stay in step with `string2` in both branches. The empty-or-null code check before the lookup and delete, and the parity split between the two `deleter` paths, stay exactly as they are.

Since this is a rename, the compiler catches most mistakes. A test should still lock the visible output: label and suffix at 60000 ms and at 45500 ms, `setThumbTextPadding` matching the suffix in each case, and, on finish, `deleteCheckinCode` being called only when the code is non-empty and a stored checkin code exists for it. The same assertions on `CheckinCountdownTimer` and `CheckinTimer` would confirm the timers still agree with each other.